Tapping a phone number in the delivery options screen crashes the app on devices with no dialer app, such as tablets without telephony. Instead of crashing, the tap should simply do nothing there, so that users on those devices can keep using the screen.

In DeliveryOptionsFragment, launchTelephoneApp builds an ACTION_DIAL intent with a "tel:" URI and passes it directly to requireActivity().startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ParcelDiversionFragment has its own launchTelephoneApp with the same pattern, so it needs the same fix.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and does nothing, with a short comment explaining why. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility queries in the manifest, which I'd rather avoid. A toast or other feedback could come later; for now a silent no-op is enough. Catching only that exception keeps unrelated failures visible. A test should pin down that calling launchTelephoneApp with no dialer available does not crash, and that it still starts the dial intent when a dialer exists.